In the transfer branch of the call action task, the local names `phoneApp2` and `sipCallManager2` carry numeric suffixes that say nothing about their role. This makes the transfer path hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In case 3 of the dispatch in CallActionTask, the code casts `first` to FsPhoneApp and gets its CallManager from `getEngine()`. It then posts a "transfer" command for the call's id, with a TransferTask built from that manager, the trimmed text of the state holder, and the listener. Last, it runs the continuation. The locals `phoneApp2` and `sipCallManager2` have suffixes that probably only kept them apart from same-named locals in other branches. The names hide what the branch does, so I'll call them `transferApp` and `callManager`.

This is a rename only. The casts, the order of the calls, the "transfer" string and the `(byte) 0` argument all stay as they are. `callManager` must not clash with any other local in scope in this method. A similar cleanup in ActionTask uses the same name, which reads consistently. No new test is needed. The existing transfer behaviour, which posts a command whose target is the trimmed holder value, should still pass unchanged.